Several public utility methods have misspelled names: the barcode generator is called creatBarcode, the HMAC helper encrytSHA256, and the directory deleter deleteDirWihtFile. These typos make the API harder to find and read. They should be spelled correctly, and every caller should keep working with no change in behaviour.

BarcodeCreater exposes a static creatBarcode(contents, width, height) that returns a Bitmap. The 80mm receipt path in XinYePos80Util calls it when Sp.isBrandCode() is set, to print the sales number as a barcode. XinYePos58Util and XinYePrintUtil call it the same way. I am renaming it to createBarcode with the same signature. I am doing a plain rename rather than keeping a deprecated alias under the old name, because the method is internal to the app and every call site can be updated at once. In the same sweep I am fixing encrytSHA256 to encryptSHA256 in RsaUtils, and deleteDirWihtFile to deleteDirWithFile in DataDownloadUtil, including its recursive self-call and the call in the unzip success handler.

Nothing else should change. The width of 300 and height of 50 stay the same, and so does the null check on the compressed bitmap. Callers of encryptSHA256 outside RsaUtils are not in the lines I am touching, so I still need to search for them. The compiler will catch any I miss. A test only needs to confirm that the build succeeds and that a receipt with the brand-code option on still prints its barcode.